The byte-decoding helpers `readInt` and `readShort` in WireFrame are cluttered. One has an `(int)` cast on an expression that is already an int. The other stores its result in a temporary variable only to return it. Tidy both so they read cleanly, without changing any decoded value.

`readInt` assembles four bytes big-endian. Each shifted byte is masked to drop sign extension, and the pieces are ORed together. Every operand is already an int after promotion and masking, so the outer `(int)` cast and its parentheses do nothing. `readShort` shifts the high byte, masks the low byte, casts to short, and stores the result in a local `i` before returning it. Only the low byte is masked on purpose, so the high byte's sign becomes the sign of the short. This is purely a readability cleanup.

I drop the cast, return the OR expression directly, and return the cast short directly. I keep the masks and operator precedence exactly as they are (`&` binds tighter than `|`), so behaviour is identical. No callers need to change. Existing tests, or a quick check, should pin down that negative bytes decode the same way. For example, 0xFF in the high position still yields a negative int or short, and 0x80 in a low position still contributes 0x80 and not a sign-extended value.